The `onComplete` callbacks for the API requests give the third parameter, the raw HTTP `Response`, names like `response00` and `response2`. Next to the parsed `response` they are easy to confuse, and they tell a reader nothing about what they hold. I want the parameter named consistently and descriptively in every `ApiListener.onComplete` implementation. Behaviour must not change.

Each `onComplete(MilaTecResponse<T> response, Call call, Response ...)` override in this interactor reads only the parsed `response`. In the compositionDetail and beforePay callbacks that is `response.getData()`, and in the receive callback it is `response.getMessage()`. The raw okhttp-style `Response` is never read. The trouble is its name. Here it is `response00`, and in the video details interactor, the composition changes interactor, `UploadCompositionAty` and `UnicastFgt` it is `response2`. With two "response" parameters side by side, you have to look at the types to tell which is parsed and which is raw.

The fix is a pure rename to `rawResponse`, applied the same way in every one of those classes. A rename only touches the parameter, so the body of each callback stays exactly as it is. I considered dropping the parameter or changing the `ApiListener` signature. That would spread into `ApiTool` and every listener, which is far more than a naming fix needs, so I leave the interface alone. The one risk is a body that already uses the old name. None of these callbacks do, but I'll build to confirm, and I'll search the project for any remaining `response00` or `response2` listeners so the naming ends up uniform. There is no behaviour to test. A successful compile, with the existing flows still passing `getData()` or `getMessage()` to their listeners, is enough.